In the photo gallery content screen, a few names misdescribe their values. The parameter passed to setCaptionsShown is called as if it were a feature switch, but it holds the shown/hidden state. The helper that builds the export or wallpaper target is named as if it returned a bare file name, but it produces the full target path. Rename them so the code reads truthfully and matches the sibling gallery activity, with no change in behaviour.

In the content activity, updateFragment takes a boolean named captionsEnabled, checks that the position is within pagerAdapter's range, gets the fragment from instantiateItem, and passes the flag straight to setCaptionsShown. The value is whether captions are shown at that moment, not whether the feature is enabled, so I'll call it shown to match the method it feeds. The static helper uniqueFileName gets the target directory's absolute path plus a prefix and suffix. Its result goes into the value called fileUri and is used as the target location, so it is more than a name. I'll rename it to uniqueFileUrl, which lines up with buildUniqueFileUrl in the main gallery activity. In that activity I'm also renaming the misnamed fullPath, which actually holds the extension, to suffix.

Nothing changes in logic or parameter types. The only call site of the helper I know of is the export path, where the result goes into fileUri. I should still search the project for other uses of the old name, and since the method is private static, any miss will fail at compile time. Existing tests on unique naming, for example a second export getting a distinct path, should pass unchanged, and no new test is needed.